The screen for handing a customer over to another adviser is hard to follow. Two unrelated methods share one name, `sendmsg`: one loads a page of advisers and the other checks the customer and then hands them over. The adapter and its list have names that suggest books or tags, and the handover method's parameter names don't say which id is the adviser and which is the customer. Anyone reading, testing or changing this code has to trace the calls to learn what each id means. Names should describe the behaviour, and the behaviour itself must not change.

Right now the activity has two public methods called `sendmsg`. The no-argument one requests page `page` of the adviser list. On page 1, or when no adapter exists yet, it builds a new adapter. On any other page it appends to the adapter's list and calls `notifyDataSetChanged`. The one-argument overload takes an id named `cuisid` and calls `checkChangeKeHu`. If the flag is "1" it shows the "该客户未绑定" toast and stops. Otherwise it calls `handcusrt(cuisid, TagMsg.trageId)`. The adapter is `BookBaseAdapter`, and its backing list is `tagsd`.

The trouble is all in the naming. The id reaching the one-argument `sendmsg` comes from `getId()` on an adviser row, so it is an adviser or worker id, not a customer id as `cuisid` suggests. `handcusrt` calls its first parameter `custid` and its second `targetid`. The value passed second is `TagMsg.trageId`, which is probably the customer being handed over. So the labels are close to backwards. The overload also means a reader or a test can't tell from the call site whether the code is paging the list or starting a handover.

I'll fix this by renaming only, with no change in logic. The paging method becomes `loadAdviserPage` and the check-then-handover method becomes `checkAndHandOver(workerId)`. `handcusrt` becomes `handOverCustomer(workerId, customerId)`. The adapter becomes `AdviserAdapter`, and its list becomes `adviserRows`. I considered keeping the overload and only fixing parameter names. That would leave the ambiguity at every call site, so splitting the names is the real improvement. I am deliberately not swapping argument order to match some "customer first" convention. The call into `handOver` keeps the same values in the same positions, and only the labels change. Whether `handOver` on the service expects worker then customer is something I should confirm in the service interface. The rename should describe what is actually passed, not what I assume.

The callers all have to move together. These are the refresh and load-more listeners, the initial call in `onCreate` after the layout manager is set, the append branch that touches the adapter's list, and the click listener in `onBindViewHolder`. The comment explaining that flag "1" stops the handover also names the next method, so it needs updating too. Because these methods are public, I need to search the project for other callers of `sendmsg` on this activity. The chat job test does call `sendmsg("no-such-adviser")` directly. It has to switch to `checkAndHandOver`, or it will stop compiling.

On edge cases, nothing should change in behaviour. The page-1 and null-adapter branch still replaces the adapter, and later pages still append into the same list object the adapter holds. The flag check still compares with "1" and still returns before any handover. The log tag and the toast text stay as they are. Since `adviserRows` is private to the inner class but read from the outer activity, that access still works as before.

For testing, the existing test already pins the important path. It loads two rows, then calls the check-and-handover method with an unknown id. It expects the "未绑定" toast and that the activity does not finish. After updating its call, it should pass unchanged, which shows the rename kept behaviour intact. A further useful check is that load-more appends rows instead of replacing them.